A site recovery TEST run replicates the source into its replica, but the replica is then prepared as a normal replication run and does not end up on the test network that the job's network mapping rule names. Testing a failover should put the replica's adapter on that test network, so a test can be checked without touching production networking. This should hold for both VMware and Hyper-V.

In the VMware ReplicationDataCopy, the call to replicationService.prepareReplicationPluginCall passes a hard-coded false in the slot just before context.isSkipSwap(). The Hyper-V ReplicationDataCopy does the same before jobObjectRunContext.isSkipSwap(). Whatever that parameter drives downstream, probably the test-recovery handling that picks the test network over the regular target, is never switched on, even when the execution comes from a TEST site recovery action. The jobExecution already knows this through isTestSiteRecovery(). So the fix is to pass jobExecution.isTestSiteRecovery() there in both data copies. I don't want a separate code path, because the plugin call already takes the flag.

The VMware emulator also needs work. When it reuses the replica left by an earlier run, it skips the adapter wiring that createReplica/showInVsphere apply. It should connect that existing replica with the job's vnic mapping too, guarded by null checks on the target host info and the source VM. The SiteRecoveryJobRunTest TEST case should save a mapping rule from web-01's VM Network to itself, tested on the port group. It should then assert that a new replica point exists, that the source stays on, and that the replica's adapter sits on the test port group.